The house list screen has three related bugs. A failed "load more" request still advances the page counter, and the loading spinner never finishes. Picking an area after a distance filter keeps the old distance filter active. Resetting the first tab to "all" keeps its highlight colour. The list should stay consistent after failures and filter changes.

In the list callback, the branch that handles a successful result appends data and calls loadMoreComplete or loadMoreEnd on xrvWan. When that branch does not apply, nothing happens. The page was already incremented for the request, so the next scroll skips a page and the footer stays in its loading state. I'll add an else branch: when getPage() is above 1, step the page back by one and call loadMoreComplete so the user can retry. I won't touch page 1, because a refresh failure there has nothing to roll back.

In the area selection handler, ids below 4 mean distance and ids from 4 up are area ids. The area branch sets area_id but leaves distance_type at its previous value, so both filters apply at once. I'll clear distance_type to 0 in that branch and update the comment to match.

In setTab for type 1, position 0 resets the arrow icon but not the colour. It should also set tabColor1 back to c_3. A test should check the page number and footer state after a failed page-2 load, and the request parameters after switching from distance to area.